The parachute right-click procedure and the two custom bow items have generated clutter: redundant scoping blocks, entity aliases, and coordinate and entity locals that are computed and never read. This makes the code harder to read. Tidy it up without changing what any of it does.

Right now ParacaduteRightclickedProcedure wraps its work in a bare block that copies entity into an alias, _ent. It then checks that the world is not the client (field_72995_K) and that func_73046_m() returns a server. If so, it runs "effect give @s slow_falling 24 9" at permission level 4 from the entity's command source. The alias and the block add nothing. I'll use entity directly, drop the extra parentheses around the command string, and keep the guard, the permission level and the command text exactly as they are. The comments explain why the check exists, so they stay.

The same clean-up applies to URdarknessbowItem and InthruderbowItem. Their release handlers declare x, y and z locals, and their arrow tick methods declare x, y, z, world, entity and source locals, that are never used. Once those are gone, the Entity import is probably unused too, but that still needs a look before removing it.

In InthruderbowItem, the item-damage callback can become a short lambda.

Nothing should change in behaviour. A test should confirm that right-clicking on the server still applies slow falling, and that right-clicking on the client does nothing.